The app's dependency component builds its multibound sets through a set type called `BlocklistEntries`, even though these are plain immutable sets of listeners, observers, command classes, probes and account providers. The name misleads anyone reading the wiring. The application context is also typed as a catch-all `AppContext`, and that same type is used to cast what is really a cache event sink. I want the sets typed as ordinary Guava `ImmutableSet`s, the context typed as Hilt's application context module, and the cache sink read under its real type, consistently across the component classes.

Right now `AppComponent` keeps three final fields set in its constructor, and the first is an `AppContext`. The many `create…Set` methods return `BlocklistEntries.of(...)`. Some build through `new BlocklistEntriesBuilder()`, then call `add` and `build()`, and finish with `entries.getClass()` as a null check. Nothing about these sets concerns a blocklist. They hold component listeners, observers, callbacks, subscribers, handlers, receivers, monitors, command classes, status sources and typed account providers. The name is unclear at best, and it hides the fact that these are ordinary immutable sets.

The call shapes already match Guava exactly. There is an `of` with six fixed arguments plus a trailing array. There is a no-argument builder with `add` and `build`. Sibling classes use a sized builder and `copyOf`. So I am replacing the type with `ImmutableSet` and its `builder()`, not introducing a new wrapper. I am also not using `java.util.Set.of`, which throws on duplicate elements. That matters here because core and main component providers recur across sets, and I would rather not add a new failure mode. The sibling classes move the same way, with `ImmutableSet` there and `com.google.common.base.Optional` replacing `OptionalValue`, so the wiring stays uniform.

The context problem is a type that does two jobs. The constructor takes an `AppContext`, and `appContextProvider.get()` is also cast to `AppContext` in the transfer-related method. `ControllerFactory` and the fragment injector in `HiltFragmentBase14` do the same cast. What that provider hands back behaves like a cache event sink, so those casts become `CacheEventSink`. The constructor parameter and field become `ApplicationContextModule`, which is what the component is actually given. The fragment's `appContext` field declaration probably has to change type as well. Whoever constructs `AppComponent` must now pass the module, and those call sites still need a look. The `Scheduler` import comes along for work nearby and does not change behaviour here.

Order and duplicates need care. `ImmutableSet` keeps insertion order, which the probe builder relies on: its comment says the default probe is always the first entry, with the others added only when flags such as `45721495L` are on or, for `extraSource`, when it is non-null. It also collapses duplicates silently. I should confirm the old type behaved the same way on both counts. If it didn't, a listener supplied twice would now be notified once.

Nulls need care too. Guava's builder rejects null elements. The probe method already guards `extraSource` with a null check, so that path is fine. The other `add` calls take provider results, which I expect to be non-null. The account-provider set iterates the entries of a four-key map in the order the keys were given, and the `ImmutableSet` built from it should keep that order.

Tests should pin down the following:
- Each set factory returns exactly the expected members, and the varargs-plus-array overloads include the array tail.
- The probe set starts with the default probe and includes each optional source only when its flag or non-null condition holds.
- A null extra source is left out rather than throwing.
- The account set pairs each of "youtube-delegated", "youtube-direct", "youtube-incognito" and "pseudonymous" with its provider.
- Constructing the component with an `ApplicationContextModule` stores it.
- Resolving `appContextProvider` and casting the result to `CacheEventSink` succeeds in the component, the controller factory and the fragment injector.